Coroutine launches in this module go through an unclear helper, i4.z_2.y(scope, null, null, block, 3), with its scopes typed as n4.e_2. Readers can't tell what runs or with which context and start mode. Launches should use the standard kotlinx.coroutines API and types, with unchanged behaviour.

Right now SaveMasterKeyAction starts UnlockJob on the viewModel's lifecycle scope with i4.z_2.y(O.k(viewModel), null, null, job, 3). The nulls and the trailing 3 look like a default-arguments bitmask for the context and start parameters. So the call probably means "launch with the default context and default start". That is only an inference from the shape of the call. I'll write the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Going through the Kotlin launch$default bridge would keep the bitmask, and the bitmask is the unreadable part I want gone.

The same swap has to go everywhere the helper and n4.e_2 appear: PasswordSaveAction, FolderListBuilder, LaunchAction, OpenSheetAction, DataLoadAction, and others. Fields and constructor parameters there become CoroutineScope. Where the returned job is chained with .t(...), that becomes invokeOnCompletion. Callers that build these objects need checking so the types line up. A test should check that UnlockJob still runs after the password update, and that the remember-gated preference write is unaffected.